The GetCard callback logs the terminal's reply by hand-building a one-element argument array before calling the debug logger. Its header comment also speaks of a "card serializer" while the code uses getCardConvertor. The logging should read plainly, and the comments should use the same terminology as the fields, so the callback is easier to follow and matches its sibling callbacks.

Today onResponse copies terminal.logger into a local, allocates an Object[1], stores the message in it, and then calls logger.d with the format "[TERMINAL] Received GetCard response: %s". After that it deserializes the message with getCardConvertor and forwards the result only if it is non-null. The array dance is probably just a varargs call written out by hand, so passing message directly to d should produce the same output.

The same cleanup applies to UserChoice, Printout, SpinRecords, GetParams, UserInput and Transaction, and to the "serializer" and "tethering client" wording in their comments, so I'll keep the edits aligned. The log format string and the null check stay untouched. The behaviour is unchanged, so a test only needs to confirm that d receives the message as its single argument and that a null deserialize result still goes down the error path.